In the salesperson list, scrolling can show stale data in recycled rows. A row can briefly show the previous person's head photo, or keep it, when that earlier image load finishes after the row has been rebound. A row whose level is not one of the three known tiers keeps the badge and label of whoever used the row before. Each row should show only its own person's photo and level, with nothing carried over from an earlier binding.

Today the bind code in SaleAdapter sets the icon_saler_header placeholder, and then calls ImageLoader.displayImage only when getHeadImg is non-empty and the image mode allows it. The comment claims the placeholder keeps a recycled row from showing the previous photo. That holds only while no earlier load is still running. If a display task for the prior person is still in flight on the same ImageView, it can finish after the placeholder is set and paint the old photo over it. I will call cancelDisplayTask on holder.headerImage right after setting the placeholder. Clearing the image again later would not help, because the race comes from the pending task. I could instead always call displayImage with a null URI, but that depends on how the library treats null, and cancelling states the intent directly. When a new URL is present, displayImage replaces the task anyway, so cancelling first does no harm.

The level switch handles cases 1 to 3 only and has no default. Any other value leaves levelImage and levelText as they were, and the comment openly describes that stale behaviour. I will add a default branch that sets the drawable to null and the text to empty, and update both comments to match. I am leaving the text colour alone, since empty text shows no colour. A test should bind a tier-3 bean, then rebind the same view with level 0 and expect an empty label and no drawable. It could also rebind a row whose head image is empty and check that the placeholder stays.